Every caller of getDataAccessInstance casts its result back to the service interface it just passed in, for example UrlAccessControlApi or CallHistoryService. These casts are redundant noise and hide type mistakes. Callers should get the right service type straight from the call, with no cast, and behave exactly as before.

In WebBrowserActivity's network-access switch, the STATUS_GET_URL_ACCESS_CONTROL case casts the result of getDataAccessInstance to UrlAccessControlApi, and case 910 casts it to CallHistoryService before the null check and saveCallHistory. The cast only repeats the class literal already passed in. I make the base lookup generic over the requested class, so the result is already typed. Then I drop the casts at every call site: TabWebBrowserActivity, MssViewActivity, DialerActivity, CardViewActivity, MailDetailActivity, CallHistoryActivity and the other activities. I prefer this to wrapping each service in its own typed accessor, because one generic signature covers all of them.

Behaviour must not change. The null check on callHistoryService stays, and the request casts stay because the request parameter is still a general type. A lookup that returns an object of the wrong class now fails inside the generic method, probably, not at the caller. A compile of all callers pins most of this down. A small test should check that asking for CallHistoryService returns that instance or null.